Some of our function-valued code uses the project's own `NoArgFunction` and `TwoArgFunction` interfaces, and the rest uses Kotlin's standard function types. Because of this, lambdas from Kotlin callers cannot be passed straight into `bringIntoView`, the scroll suspend lambda, or the compose restart wrappers. It also means we maintain two parallel callable hierarchies. Every one of these places should use Kotlin's `Function0` and `Function2` types. Behaviour, including the current ClassCastException cases, must stay exactly the same.

`ScrollSuspendLambda` currently extends `SuspendLambdaBase` and implements `TwoArgFunction`. It stores its target as an `ArityBase` field. The constructor accepts a `NoArgFunction`, and both `create` and `invokeSuspend` cast the target back to `NoArgFunction` before passing it on. That happens in two places: when building a fresh lambda in `create`, and when launching `BringIntoViewCoroutine`. The root of the coupling is the `ScrollAction.bringIntoView` signature, which requires `NoArgFunction`. So the change cannot stop at this class. It has to start at that interface and flow through `BringIntoViewNode`, `ScrollIntoViewAction`, `calculateRect`, and every restart wrapper under app.license.ui that implements `TwoArgFunction`.

One alternative is an adapter that wraps Kotlin lambdas into `NoArgFunction` at the boundary. That adds an allocation per call and keeps the duplicate interfaces alive, so I'd rather swap the types outright. `Function2<Object, Object, Object>` matches the erased shape that `TwoArgFunction` implied. Call sites change from `run()` to `invoke()`, as seen in `calculateRect` and `ScrollIntoViewAction`. I leave the `target` field typed as `ArityBase`. That only works if the Kotlin function objects passed in are actually `ArityBase` instances, which I should verify, because otherwise storing them there won't compile or the cast will fail at runtime. I also need to check whether `SuspendLambdaBase` itself still depends on the old interfaces.

The edge cases worth keeping are the ones the comments document. `create` is still the only place `scope` gets set. The type-dispatching wrappers like `TextOrCallbackWrapper` should still throw ClassCastException on a mismatched kind, now against `Function0`. A test should pass a plain Kotlin lambda into `bringIntoView` and confirm that both child coroutines launch and that `calculateRect` calls the provider through `invoke`. A second test should check that a restart wrapper re-invokes its composable with the flags it captured.